ImageConfig describes its memory pools with project-local types: MemoryCache for the pool settings and PoolFactory for the pool factory, each with its own default. The image pipeline library expects its own pool-parameter and memory-trimmable-registry types, so this configuration cannot be passed to it directly, and callers have to translate or keep two parallel models. The config should be expressed in the pipeline library's own types, with unset builder fields falling back to the library's standard defaults. The computed main and small pool sizing should stay exactly as it is today.

Right now ImageConfig holds four pool-setting fields (encodedCache, executorSupplier, mainCache, smallCache) typed as MemoryCache, one poolFactory typed as PoolFactory, and three TrimStrategy fields. The Builder mirrors them. The private constructor uses a builder value when it is set. When it is left null, it falls back to a shared default: DefaultCacheFactory.get(), DefaultExecutorSupplier.get() and DefaultPoolFactory.get() for the first three. For mainCache and smallCache it computes MemoryCache instances from bucket tables and the heap limit. None of these local types are what the pipeline library's pool code consumes. That mismatch is the whole problem: the config is shaped right but typed wrong.

My plan is to change the types in place rather than add an adapter layer. encodedCache, executorSupplier, mainCache and smallCache become the library's PoolParams, and poolFactory becomes MemoryTrimmableRegistry, on both ImageConfig and the Builder. The defaults switch to the library's own: DefaultBitmapPoolParams.get() for encodedCache, DefaultFlexByteArrayPoolParams.get() for executorSupplier, and NoOpMemoryTrimmableRegistry.getInstance() for poolFactory. A converter from MemoryCache to PoolParams would keep the local types alive for no gain, because the two carry the same soft cap, hard cap and bucket table. The field names executorSupplier and poolFactory no longer describe what they hold, and it is unclear why they were named that way. I keep them anyway, because both are public and renaming them would ripple into every caller for no functional benefit. memoryTrimStrategy and the other TrimStrategy fields stay on the local interface, and their DefaultFactory.getInstance() fallback is untouched.

The computed pools must not drift. mainCache still builds its doubling bucket table from 1024 to 1048576. The hard cap is still half the heap below 16777216 and otherwise heapLimit / 4 * 3, which gives 50331648 for a 64 MiB heap. smallCache still uses one 16384 bucket with a count of 5 and caps of 81920 and 1048576. Only the constructed type changes, to PoolParams. I need to confirm that the library version we build against exposes a PoolParams constructor taking two ints and a SparseIntArray in that order, because the argument meaning has to line up with the old MemoryCache call.

Several neighbouring classes are moving to library types in the same pass: the decoder now extends DalvikPurgeableDecoder and CacheKey takes ImageRequest and Postprocessor. So ImageConfig should not be the odd one out. Still, anything that reads config.executorSupplier, config.poolFactory or the package-private cache fields needs a look, since those readers will now see PoolParams and MemoryTrimmableRegistry. I should also check whether MemoryCache, PoolFactory and their default factories still have other users before deciding whether they can go.

A test should build with an empty Builder and check three things. First, the three simple fields are exactly the library default instances. Second, explicitly set values come back unchanged. Third, the computed mainCache and smallCache have the expected caps and bucket counts. That includes the hard cap at a heap just under and at 16777216, and the 50331648 figure for 64 MiB.